Looking up a downloaded series by its movie ID doesn't work. Every lookup of DownloadItem3 records gives an empty column name, so the query never matches the intended rows. As a result, status updates, completion marking (the type change when a download finishes) and "already downloaded" checks for series downloads silently do nothing or behave wrong. Lookups should find the DownloadItem3 records whose series ID equals the given movie ID, so download state stays consistent.

Right now DownloadService builds its DownloadItem3 queries with QueryBuilder.whereIn("", movieId). The column name is empty, so the generated WHERE clause can't select rows by series ID. The query probably fails or returns nothing. When it returns nothing, the code behaves as if no record exists. On the enqueue path, `downs` comes back empty and the not-yet-downloaded branch runs. On completion, `downs3` is empty, so the item never gets type = 6. In the resume action the query result is discarded anyway, but its argument should still be correct. The column that holds the series identifier on DownloadItem3 is "tvId", so each of these calls should name it. I'll still check the DownloadItem3 entity to confirm the mapped column name matches exactly.

The same empty-column pattern appears in other places. MovieRecordManager's status updates use it, and so does MovieDownloadManager.findTasksByKey. DownloadListAdapter's delete uses a WhereBuilder on DownloadItem with an empty clause and an id argument, and that one should become "id=?". I'll fix all of these together rather than adding a helper, because each call site only needs its column name or clause supplied and the existing QueryBuilder and WhereBuilder APIs already handle it. A useful test would insert a DownloadItem3 with a known tvId, run the lookup with that movieId, and assert exactly that record comes back. A second check should confirm that a finished series download ends up with type 6.